Anything implementing StringListHolder currently has to write the list-holder methods (clear, setCount, add, setAll, setEnabled, removeAt, setFlag, reset, getAll, hasItems) separately from the app block service's members, even though each is just another name for one of them. The list-holder calls should reach the app block service's behaviour, so the two sets cannot drift apart.

Right now the interface declares the ten list-holder methods as abstract, next to the app block service's own members, such as setLock. Each implementer therefore carries two parallel sets. I want every list-holder method to become a default that hands on to one service member: clear to stop, setCount to applyBlockFlags, add and setAll to addExcuses, setEnabled to setSettingsBlocked, removeAt to reloadBlockLists, setFlag to setLock, reset to refreshLockScreen, and getAll to getExcuseList. I still need to confirm that each of these service members is declared further down in the interface.

Defaults are better than making every implementer write the same forwarding, and classes that really need different behaviour can still override them. There are two edge cases. First, add wraps its single item in a singleton list. Second, setAll goes to addExcuses, which may append rather than replace, so I need to look at what addExcuses does. hasItems must return false when getExcuseList gives null, not throw. Existing overrides in implementers probably become redundant, and I should check that none of them conflicts. Tests should pin down each delegation, and hasItems for null, empty and non-empty lists.